The item click handler for the first home tab is harder to read than it needs to be. The adjusted list index is stored in an unclear variable named `tp`. A `FragmentActivity` local is assigned twice and never read. `MyApp.dataManager` is fetched again right after it was already fetched. The handler should read plainly and behave exactly as it does today.

In `onItemClick`, the handler takes `position` and subtracts one to skip the header row. When `AppConfig.downloadQueue` is null or empty, it uses `position` unchanged. The result goes into `tp`, which is then bounds-checked against `latestItems` and used to fetch the `RingBean`. Separately, `fragmentActivity` is set from `fragment.activity` both before and inside the ring-id comparison, and nothing reads it. Inside the branch, `appPrefs` is reassigned to `MyApp.dataManager`, which is the value it already holds. I'll rename `tp` to `index`, drop the dead local and its `FragmentActivity` import, and drop the redundant reassignment. I am renaming rather than restructuring the header logic, because the existing comments already explain that `latestTotal` keeps the raw position. A clear name for the adjusted value makes that distinction visible.

The call order must not change. `setSelectedPosition(1)` still runs before `setRingId`, and the null check on `latestAdapter` stays where it is. The sibling listeners get the same cleanup so they stay consistent. A test should pin down three things: with an empty queue, a click at position 0 selects item 0; with a non-empty queue, a click at position 0 (the header) touches no ring; and `latestTotal` always stores the raw position.